The code that schedules work through the bolts task library calls it by unclear single-letter names such as `Task.a`, `e_2.a` and `e_2.k`. This makes it hard to tell which thread a callable runs on. The code should use the library's readable, documented task API so threading intent is obvious, with no change in behaviour.

In this file, two places hand a `Callable` to `Task.a`. The first follows saving the IMEI, and its callable sleeps 500 ms. The second is `fetchOaidAsync`, whose callable sleeps 1000 ms before getting the OAID. The single-argument `a` gives no hint of where the callable runs. Because the single-argument `e_2.a` in `CacheManager` maps to `callInBackground`, each callable must be running off the main thread. So I'm replacing both calls with `Task.callInBackground`, which says that directly. I could write `Task.call(callable, Task.BACKGROUND_EXECUTOR)`, as `HttpUtils` will, but the shorthand is clearer for a plain background job. I still need to check that `DeviceManager` imports `bolts.Task` and no other type of that name.

The same renaming has to happen across the other users. `CacheManager` moves to `callInBackground`. `CallbackHelper` and `HttpUtils` move to `Task.call` with `UI_THREAD_EXECUTOR` or `BACKGROUND_EXECUTOR`, and `continueWith`/`onSuccess` with `Continuation`. The javadoc that names the old identifiers needs the same update. The upload chain now reads `onSuccess` where it used `c` before. I'll check that this still matches the intended failure handling. A test should confirm that the delayed IMEI and OAID callables run on a non-main thread after their delays.